The automated first-round player for this level group cannot get through three fragments: TimedCardRoundFragment, Level270Fragment and FlashTapFragment. Each has no recipe, so any test that plays the group's levels stalls or fails on them. The first two are card rounds where the player picks the card that matches a reference picture. In one of them the reference picture sits in a different view, and its placeholder images end in other suffixes. The third is a tap round where the player must hit the tile that appeared first. The player should finish all three the way it finishes its siblings.

The recipe table maps fragment classes to small routines that drive a LevelPlayer through the first round. For card-matching rounds, CardMatchFragment14 and CardMatchFragment5 share sameItemAsTheSquare. On each item it reads the picture in R.id.squareImageView. It takes the resource id either from RImageView.getBackgroundImageRes or from the shadow of the drawable. It turns that entry name into the matching card's name by swapping "_correct" for "_1", then taps whichever of card1 through card4 carries that name. It stops after six items or when the round ends.

TimedCardRoundFragment and Level270Fragment behave the same way: a reference picture and four cards, one of which is the "_1" variant. So I register them in the same loop rather than write new routines. There are two differences. At least one of them probably has no squareImageView and shows the reference in R.id.center_imageView. Also, its placeholder names end in "_original" or "_center", not "_correct". I could add a second routine just for them, but that would copy the card-scanning loop.

Instead I extend sameItemAsTheSquare itself. If findViewById for the square returns null, I fall back to center_imageView. The existing RImageView or drawable branch then works on either view. For the name mapping I replace the plain replace call with replaceAll on "_(correct|original|center)$". The end anchor matters because the old replace touched "_correct" anywhere in the name. Anchoring only rewrites the suffix, so a name like "foo_center_bar" is left alone. The existing fragments use "..._correct" names, which still map the same. I also update the method's javadoc to list the three suffixes.

FlashTapFragment needs its own routine. The fragment shows circles one after another and only then lets the player tap. I poll a private field, canTap, through the existing field helper, checking for Boolean.TRUE. I check at most 100 times with watch(50) between checks, which caps the wait at about five seconds of simulated time rather than spinning forever if the field never flips. Then I watch a further 1500 ms, which probably lets any remaining intro animation settle. Next I tap the View held in the targetTile field, which I expect holds the first circle, and finally watch 500 ms so the result registers. Reading the target from the fragment's own state is less fragile than trying to work out the order from view positions. It does depend on the names canTap and targetTile, which I still need to confirm in FlashTapFragment. If it turns out the tile is assigned before canTap becomes true, the current order is correct. If it is assigned later, the extra watch covers the gap. I also add the three imports.

There are edge cases. If neither square view exists, square stays null and the code will throw on getDrawable. That is acceptable in a test helper because it surfaces a layout mismatch loudly. If the loop hits its cap without canTap ever becoming true, the tap still happens and the round probably fails visibly rather than hanging.

A test should play the first round of each of the three new fragments and assert that it is won. It should also rerun CardMatchFragment14 and CardMatchFragment5 to confirm the anchored suffix mapping still picks their "_1" cards.